The daily-feed "see all" screen no longer builds. The shared helpers, models, JSON store methods and application fields it relies on have been moved into one utility and model package, and several were renamed. The old packages it still imports are gone. I want this screen updated to the consolidated API so it compiles again and behaves as before. That means the same Trending and category tabs, the same gallery entry that starts with an empty selection, and the same banner handling. It matters because the app cannot ship while one activity points at code that no longer exists.

The activity currently imports its preferences helper from the old ads package. It takes CategoryItem, NetworkUtils and ActivityHelper from the old core packages. It also reaches into MyApplication through names that have since changed. Those names are getSelectedImages and selectedImagePaths, the static dailyFeedSeeallActivity, preloadedBanner, adAppId, adPlacementId and bannerMode. On the JSON side it calls getDailyPostJson, parseDailyPostList, getCategoryData and parseCategories. The shared code has been consolidated under app.media.util and app.media.model2, so none of these references resolve any more. The sibling screens have already had the same rework, including the crop-image see-all screen, the partical see-all screen and MainActivity. Keeping this one consistent with them matters.

The core of the work is mapping each old call to its new counterpart without changing behaviour. PrefsHelper and NetworkUtils come from app.media.util, and CategoryItem comes from app.media.model2. ActivityHelper has no direct replacement. The crop-image see-all activity calls PrefsHelper.getInstance(this) at the same point in onCreate, which probably primes the preferences singleton early. I will do the same here, although it still needs a look whether ActivityHelper.setup did anything beyond that.

For the gallery button, the selection is cleared through getGalleryItems() and selectedImages, so a fresh pick still starts empty. The static back-reference becomes dailyFeedSeeAllActivity so the download callbacks can still find this screen. For ads, adAppId becomes bannerId and adPlacementId becomes fbBannerId. bannerMode becomes bannerLoadMode, preloadedBanner becomes bannerAd, and getAdView becomes detachBannerView. Judging by the name, detachBannerView probably pulls the view off any previous parent. That is useful when the preloaded banner moves between screens on resume. I am keeping removeAllViews before addView so repeated resumes never stack copies.

In loadThemes the category JSON now comes from readDailyFeedCategory. The Trending feed is read with readCategoryJsonFromFolder using the same category name and AppConstants.DAILY_POST_TYPE. It is parsed by parseThemeDetailsWithPreview, which also takes the category name, probably to tag items with their category. The category list is parsed by parseCategoryItems. I could have added thin adapters that keep the old names alive. That would leave two vocabularies in the codebase while the other screens already use the new one, so renaming at the call sites is cleaner.

The behaviour to preserve has a few edges. The Trending tab is added only when the parsed list size is not 0. A null category JSON still skips building the list. The counter map is seeded only while empty. The banner path has three outcomes. An empty bannerId shows nothing. A network value of "off" takes the else branch. Otherwise mode "0" builds a BannerAd inline, and any other mode sets showAdOnResume so onResume attaches the shared banner, and only if it is non-null. I am not changing any of those conditions. One detail to check is that the partical screen swapped which field holds the title and album in the Trending and Default items it builds itself. I should confirm that the items built here for Trending still put the name where the fragments read it.

Beyond compiling, a test should show several things. With Trending data present, the Trending tab appears first. With it absent, only the parsed categories appear. Opening the gallery clears both selection collections. In mode "0" the banner shows immediately, and in other modes it appears on resume exactly once, even across several resumes. The download callbacks should also reach the activity through the renamed static field.